In the queue/take-a-number shop list, pulling up at the bottom to load the next page wipes out the shops already on screen when the server returns an empty page. The rows already shown should stay, and the loading footer should still go away.

Today the reply handler in PaiDuiQuHaoActivity clears list_jsonobject as soon as code is 200, before it looks at the data array. A later check only increments page and fills rows when jsonArray.length() is above zero. So when RequestPaiDui asks for page 2 and gets back an empty array, the list has already been emptied and nothing is put back. The existing comment even claims an empty page keeps the current rows, but the code does not do that. My fix is to move the clear inside the non-empty branch next to page++. That way an empty page leaves both the rows and the page number alone, and a failed reply already kept them. The footer hiding stays after the branch, so it still goes away either way.

In QueueShopsJobsTest, once the first two shops have loaded, I show footview_container, call a.RequestPaiDui() against an empty second page, wait until the footer is GONE, and check that the adapter still reports 2 rows.